Paths with spaces in the params file, such as a data folder called "my queries", are broken because every space is stripped. A targeted modification list whose negative mass is larger in magnitude than its positive ones, such as 0.984:-17.03, also does not get a window wide enough for it. Both should work, and tests should guard them.

Right now SearchParams runs replaceAll(" ", "") on every key, including resultsDirectory, libraryPath, expDataPath and resultsFileLabel. So "my queries" becomes "myqueries" and points at a folder that does not exist. Numeric keys still need full stripping so that "1 : 0 : 0" parses. For paths and the label, though, trimming the ends is enough. I'll pin this down by giving the temp folder in expDataFolderKeepsSupportedFiles a space in its name.

The target list is sorted ascending, and as I understand it the window is sized from the last element only. With 0.984 and -17.03, the window then comes from the small positive mass, and -17 falls outside it. It should be sized from whichever end has the larger magnitude. The new test expects MODIFICATIONMASSTOL of 22, which is round(17.03 + 0.5 + 4 * 1), and bit indices {5, 23}, which put -17 and +1 at tol + round(mass). SearchParams state is static, so TMS probably also has to reset to false when no targets are given, or one test's targets leak into the next.